The Umeng analytics helper has single-letter methods like z() and w() called from the SMS login screen, plus inconsistent names elsewhere. Nobody can tell which event a call records. Give the tracking calls descriptive names so the events are readable and easy to maintain.

In the SMS phone-entry fragment, the valid-phone branch of the send-code click calls UmengCountUtil.z(), and the toolbar "password login" item calls UmengCountUtil.w(). Only the Chinese comments above them say which events these are: tapping to send the verification code, and switching to password login. Other login screens use similar letter names (y, v, t). Other screens use mixed prefixes for the same kind of event, such as countJoinCircle, recordJoinAction and report for joining a circle. I want the method names to describe the event, e.g. verificationCodeLoginGetVerificationCode and clickPassportLogin.

The same send-code event is also fired from the code-entry fragment. Both call sites must map to the same renamed method, or the counts split. Renaming the method without changing the event ID it reports probably keeps the dashboard data continuous. I still need to check that inside the util. Every caller across the project has to move in step, or the build breaks. Compiling is the main check. A test could assert that each renamed method still sends the same event key.